Every model test builds its own Json by casting JsonConfig.INSTANCE to a JsonBuilder lambda and suppressing the unchecked-cast warning. This repeats the same boilerplate everywhere and risks tests decoding with settings that differ from the app's. Tests should share the app's single configured Json instance.

Right now JdMonitorListResponseTest, like its siblings, creates a Json via `Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit)` under `@Suppress("UNCHECKED_CAST")`, then decodes a snake_case payload with an extra unknown key. The cast is fragile. It depends on JsonConfig.INSTANCE happening to be a builder lambda. Each test also rebuilds a configuration the app presumably already owns. I'd rather point every test at one shared `appJson` in the domain.model package. That way tests exercise exactly the instance production uses, and I can drop the Json, JsonBuilder and JsonConfig imports.

In this file the change is small: the local json goes away and `appJson.decodeFromString` takes over, with the same serializer, payload and assertions. Tests in the same package need no import. UpdateManifestTest lives in app.net and needs an explicit import. In WeiboFavoriteTest the remaining unchecked-cast suppression must stay on the list cast. The test should still pin down that unknown keys like "extra" are ignored and that null fields decode to null.